The setup in RecordTabBanzuBaogongFragment still has a leftover "test data" block. It reads each field of the freshly created RequestRecordAccountEntity into unused local variables. It does nothing but add noise and unused-variable warnings, so it should go. This matches the small cleanup being done elsewhere in the project.

Right after building rraEntity and setting identityFlag to "leader" and workType to "contract_day", the constructor-time setup runs a braced block commented as test data. That block calls getWorkType, getRecordDate, getProjectUniqueNo, getProjectName, getQuantityUnitPrice, getQuantityCount, getQuantityUnit, getSalary and getWorkTime, and stores each result in a local that is never read. It looks like a debugging aid left behind, probably for inspecting values in a debugger.

I'm deleting the whole block and keeping the entity creation and the two setters exactly as they are. The one thing worth checking is whether any of those getters has side effects, such as lazily creating the WorkTime object. Plain getters shouldn't, but I'll glance at the entity. If I find nothing, behaviour is unchanged and nothing else needs updating. There's no new behaviour to test; the fragment should build and record entries just as before.